The Contact screen code is harder to read than it needs to be. The dialog builder in onActivityResult is written with a long fully qualified class name, and the URL is declared on one line and assigned on the next. The behaviour should stay exactly the same.

In the background task in Contact, the URL is declared as an uninitialised local named url and assigned on the next line. Nothing happens between the two, so I can declare and initialise it in one statement. In onActivityResult, the dialog builder is spelled out as androidx.appcompat.app.AlertDialog.Builder twice and wrapped across two lines. The file already imports AppCompatActivity from the same package, so importing androidx.appcompat.app.AlertDialog and writing AlertDialog.Builder is the natural form. Before adding the import I still need to check that nothing else in the file relies on the framework android.app.AlertDialog, because the new import would clash with it.

This is a readability cleanup only. The message text, the setCancelable(false) call and the positive-button lambda all stay as they are. I would not write a new test. A compile check plus opening the dialog once by hand should be enough.